The random helpers and the behaviors that use them take bounds as a custom interval type that only duplicates what Kotlin's standard LongRange already does. Callers should be able to pass a standard range directly, so the extra type and its conversions are no longer needed.

SitMusicAction builds a `LongInterval(0L, 5000L)` from the `range` package and passes it to `RandomUtil.nextLong`, which forwards it to `random.nextLong`. `RandomUtil` already uses `IntRange` for `randomInRange`, and `kotlin.random.nextLong` works on a standard `LongRange`. So the custom type is a second range representation with no benefit. I am switching `RandomUtil.nextLong` to take `LongRange` and updating callers to build `LongRange(0L, 5000L)`. `LongRange` is in the default Kotlin imports, so the `range.LongInterval` import simply goes.

I prefer this over keeping a conversion from `LongInterval` to `LongRange` inside `RandomUtil`, because that would keep the duplicate type alive. The doc comment says both ends are included, and `LongRange` is inclusive at both ends too, so the 0 to 5000 ms wait keeps the same bounds. Other callers of `nextLong` and any remaining uses of `LongInterval` still need a look. A test with a seeded `Random` should pin down that results stay within 0 to 5000 inclusive.